Our DI factory classes import `Factory` and a `Provider2` type from several different packages: `inject`, `injection`, and `RequiredModules`. None of these match the Dagger runtime the project uses. Factories like `ConsentRepositoryImpl_Factory` should depend on Dagger's own `Factory` and `Provider` types. That way they compile against the real library and can be wired by the Dagger component consistently across modules.

Right now `ConsentRepositoryImpl_Factory` implements `Factory<ConsentRepositoryImpl>` from `inject`. It holds two `Provider2` fields, one for `ConsentService` and one for `ContentService`, and takes both in its constructor and in the static `create` method. The same pattern appears in other factories, but the package prefix differs between them (`inject`, `injection`, `RequiredModules`). This probably means these types never came from one coherent library. I am standardising on `dagger.internal.Factory` and `dagger.internal.Provider`, because that is the runtime the component code expects. I am not keeping the `Provider2` name behind some adapter. An adapter would keep the inconsistency alive and would add a type nobody needs.

For this file, only the imports and the generic parameter types on the fields, the constructor and `create` change. The field names and the way `create` delegates to the constructor stay as they are. Callers that pass `Provider2` instances to `create` will need a look, because their argument types now have to be Dagger providers. Factories in other files that use `Preconditions` get the Dagger version of it too. A good check is that the component builds and that `get()` on each factory still returns a new instance built from the providers' current values.